The market info introduction screen still calls the old free-standing text-localization helper and the old enable/disable "tips" calls on the circulation label. The shared utilities are moving to a new style, and other screens are being updated for renamed views at the same time. This screen should use the current helpers so it keeps building. Behaviour must not change: total issuance, circulation, circulation market value and total market value still show localized text, and missing values must not crash. The circulation label still shows its hint styling and tap-to-explain only when the notice flag is set.

Right now the fragment's bind path passes each possibly-missing string into a top-level `localizeText(value, context)`: `data.issueAmount`, `data.circulation`, the `multiply3` result, and the fiat amount from `ExchangeRateUtils.calcFiatAmount`. The label gets `enableTips()` or `disableTips()` depending on `data.isCirculationNotice`. When the notice is off, the click listener is cleared so a rebind leaves the label inert. Those helpers are being replaced. Localization becomes a `String.localizeText(context)` extension, and the underline styling becomes `showUnderLine()` and `hideUnderLine()`. So each call site here needs rewriting.

The main catch is nullability. The old function accepted these values directly. An extension on a non-null `String` does not. The data fields and the computed results can be absent, so at each site I coalesce to an empty string before calling `localizeText`. That is probably what the old helper did with null internally, but I should confirm it before relying on it. The other choice is to make the extension nullable-receiver. That would widen a shared API just for this screen, so I keep the null handling local. Both branches of the quotation check, live USDT conversion and the `priceUsd` fallback, get the same treatment. The `bindMarketValue` path does too.

Everything else in the method stays as it is: the `multiply3` calculations, the currency conversion, and the `setOnSafeClick`/`setOnClickListener(null)` pairing. Other users of the old helpers probably need the same migration. That still needs a search across the project.

A test should pin down three things. A null issue amount or circulation renders without crashing and shows the localized form of an empty string. With `isCirculationNotice` true, the label is underlined and a tap opens the circulation tips. Rebinding with it false removes the underline and the click handler.